In the kids corner, every tap on the "switch to parents corner" button adds another listener for the parental-code answer, and the earlier ones stay alive. After a few taps, one answer can reach several of them, which may open the recover dialog or navigate more than once. Each tap should be handled exactly once, however many times the user has tapped before.

Today the click listener on switchToParentsCorner calls viewModel.checkIsParentalCodeNotNull() and then subscribes to viewModel.isParentalCodeNotNull with onEachEvent inside the same click. Each tap therefore adds one more subscription scoped to the view. They pile up until the view is destroyed. The next answer reaches all of them, so showRecoverDialog or navigateSafe(R.id.kidsCornerToParentSection) can run several times. I could try to cancel the previous collector on each tap, but the cleaner fix is to subscribe once per view in onViewCreated, next to setCards and the onShakeDetected observer. The click then only triggers the recheck. The routing logic stays the same: if there is no pendingNavToParentMode and a code is set, show the recover dialog; otherwise navigate.

The `!!` on parentalCodeDialogsDelegate still holds, because the delegate is created at the start of onViewCreated, before this observer is registered. Only the comment needs rewording from "listener" to "observer". A test should tap the button several times, for example three, going back to kidsCorner after each recover dialog. It should then check, through observeNotConsuming().subscriptionCount, that the event stream has exactly one subscriber.